Two actions on the result details card use a generic dispatch helper on the view model. One has no analytics; the other tracks ResultCardScreen05 first. The helper is handed raw view-model state and a callback type from an unrelated package. These actions should instead load order results through the view model's own public entry point, passing the pending items. That keeps the binding off internal state and the cross-package dependency.

Right now, in cases 1 and 2 of the click handler in ResultDetailsBinding3, the code casts the parent view model to ResultDetailsViewModel. It then calls dispatchCallback with the pendingState field and a ResultDetailsTask built with an int, 8 in one case and 12 in the other. That couples the binding to a field it reads directly and to a task class in the details package. The view model probably already exposes, or is getting, a loadOrderResults method and a getPendingItems getter. A callback type in app.di5, next to StatusIconViewModel, fits the job better. I'll switch both cases to loadOrderResults(vm.getPendingItems(), new ResultDetailsCallback(vm, 8 or 12)). The codes stay the same, so whatever dispatch those ints drive keeps working. I'll also swap the import.

I'm not touching the null check on viewModel, the cast, or the ResultCardScreen05 tracking in case 2. Elsewhere, ResultDetailsCallback must take the view model and an int the way the old task did. The view model needs the new method and getter. Any other callers of dispatchCallback or ResultDetailsTask still need a look. A test should click each case and check that loadOrderResults gets the pending items and a callback carrying code 8 or 12, with analytics fired only in case 2.